In JhSkyGgsjgxYhdm, passing an index equal to the list size to getYhdmmx or setYhdmmx gets past the bounds check. The caller then receives whatever error the underlying Vector throws instead of the intended message. The error text also reports a range one past the last valid index. Both methods should reject that index and report the correct range.

Right now getYhdmmx and setYhdmmx throw only when index < 0 or index > _yhdmmxList.size(). Index == size() is therefore treated as valid. It then reaches elementAt in the getter, and probably a Vector set call in the setter, which fails with a different exception and message. The message itself reads "not in range [0..size]", so the stated upper bound is one too high. That is an off-by-one. For replace-style access the highest valid index is size() - 1, and the comment in setYhdmmx confirms that setting never grows the list.

My fix is to change the comparison to >= and print size() - 1 as the upper bound. I'm keeping the explicit check rather than relying on Vector's own exception, so callers still get the method-specific message. For an empty list the check rejects every index and the message shows [0..-1], which is odd but accurate. Any add-at-index method that may exist elsewhere should keep > size(), since inserting at size() is legal there. Tests should check that index size() throws with the new message in both methods, and that size() - 1 still works.